In the daily-fortunes job test, the two selection checkboxes are clicked with a raw performClick. That skips how a real user touches the screen, so the test can pass even when the checkbox could not actually be tapped. Selecting rows should go through the same realistic tap the other job tests use.

Right now the test enters edit mode and idles the main looper for a second. It then calls performClick directly on the cb_select view of the view holders at adapter positions 1 and 2, and afterwards deletes and confirms in the dialog. performClick fires the listener no matter whether the view is laid out, visible or enabled. That hides regressions a user would hit. MyJobs.tap is already used for the submit buttons in nearby tests, and the other job tests are moving from performClick to it in the same pass. I'll route both checkbox clicks through MyJobs.tap so selection behaves like a touch.

Two cases need care. The view holders at positions 1 and 2 must exist once edit mode is on. If tap checks on-screen bounds, rows below the fold could fail, so I should check that the list is laid out far enough. The rest of the test stays as it is: the edit invoke, the delete invoke and the positive button on the AlertDialog. It should still show that exactly the two tapped entries are removed.